The entity classes in the tai.brain.twister.entity package, XunlianEntity among them, depend on helpers named i.w.d.Checks and i.w.d.ConstructorMarker. These names are unclear and do not match the Kotlin runtime that the project already uses elsewhere. They should rely on the standard Kotlin JVM runtime for their null-parameter checks and for the marker in the default-arguments constructor. That way the classes build against the real library and read like the rest of the codebase. Behaviour must stay the same.

XunlianEntity checks title, content and image for null through Checks.checkNotNullParameter, both in its main constructor and in its setters. The setters pass "<set-?>" as the parameter name. There is also a second constructor that takes a defaultMask and a ConstructorMarker. Bit 1 of the mask blanks title, bit 2 blanks content and bit 4 blanks image, and the marker is never read. Both helpers come from i.w.d, a package with an unclear name. Other code in the project, such as the activity that now pulls in kotlin.Pair and Intrinsics, already uses kotlin.jvm.internal. These entities should use it too, so everything builds against one runtime.

The call sites and argument strings stay exactly as they are. I only swap Checks for Intrinsics and ConstructorMarker for DefaultConstructorMarker. Intrinsics.checkNotNullParameter has the same shape of arguments. The marker is only a type in the signature, so changing its type changes no behaviour. I could add a shim with the old names that forwards to the real classes, but that keeps the unclear package alive, so I swap the names directly.

The same swap is needed in ZhutiContent, TimuEntity, ZhutiEntity and VideoEntity. Any caller that passes a ConstructorMarker, probably null, to the mask constructors needs a look so that it still compiles. Tests should pin down three things. A null title, content or image still throws, and the message names the parameter. Each mask bit blanks only its own field, so mask 5 keeps content. The setters still reject null.